In the sponsor list, a recycled row can show the wrong layout. If a row first showed the many-sponsor grid and is reused for a tier with a few sponsors, the grid stays visible. Going the other way, a fixed-slot container stays visible next to the grid. Each row should show only the layout that fits its own sponsor count.

In SponserAdapter's getView, each fixed-count branch sets the visibility of all eight containers, oneLL through eightLL. None of them touches grid_view. The branch for more than eight sponsors builds a new SponserImageAdapter, sets it on the grid and expands the grid. It never hides the eight containers and never makes the grid visible. A recycled convertView therefore keeps whatever visibility its last bind left behind. I could add a grid_view.setVisibility(GONE) to each of the eight fixed branches. It is simpler to hide the grid once before the branching starts. The grid branch then makes the grid visible and sets all eight containers to GONE, so every path sets every view each time it binds. The comment about visibility needs updating to say this.

The test should recycle the grid row from position 8 into position 2. It should check that only threeLL is visible and that the grid is GONE. It should also recycle a one-sponsor row into the grid position and check that oneLL is GONE and the grid is VISIBLE.